Several recorder and encoder defaults are written as bare numbers, such as the audio source being 0. Readers can't tell what these values mean without looking up Android docs. They should be expressed through the platform's named constants so their intent is obvious and harder to get wrong. Behavior must stay unchanged.

In Recorder, mAudioSource starts as the literal 0 and is presumably handed to AudioRecord when recording starts. Nothing says that 0 means the default microphone source. The same bare 0 is used when ProfileContract resets each profile's audioSource. In AACEncoder, mProfile is 2, and only the comment says this is AAC-LC. Mp4Encoder is annotated @TargetApi(18). The fix is to reference the framework constants instead: MediaRecorder.AudioSource.DEFAULT, MediaCodecInfo.CodecProfileLevel.AACObjectLC and Build.VERSION_CODES.JELLY_BEAN_MR2.

These are compile-time constants whose values match the literals, so runtime behavior, stored profile values and the ADTS profile arithmetic do not change. In Recorder, the only work besides swapping the literal is the new MediaRecorder import next to the AudioRecord imports. The constant is an int, so the field type stays the same. I could add private constants of my own instead. I'd rather use the platform's names because they tie the value to what AudioRecord documents. No new behavior needs testing. At most, a check that a new Recorder still reports the default source, and that a profile reset writes the same stored value as before.